When a saved fill-in answer that contains a formula is opened again in the formula keyboard, the delete key does not behave the way it does while typing. It removes the last raw character of the stored LaTeX, so deleting from a fraction or a square root strips a closing brace and leaves a broken formula instead of taking back the last number or template. Teachers who are correcting a saved answer need delete to undo it one key at a time, exactly as it would if they had just typed it, so that the corrected answer saves as valid LaTeX.

Right now the keyboard keeps the text on either side of the caret in `before` and `after`, and keeps a stack `inputs` of earlier states. Every key pushes the current state, and delete pops it, which is why delete undoes template keys cleanly during a session. On the first key of a session, though, `before` is null, so the code reads the TextView's tag, strips the surrounding `$`, puts the whole string into `before`, and sets `after` to empty with `inputs` empty. In that state delete falls to the branch that cuts one character off `before`. For a stored `\sqrt{5}` or `\frac{1}{2}` that character is `}`, and the result is unbalanced LaTeX.

The cause is that a reloaded answer has no history. I can't store the key sequence in the tag, because the tag is what gets saved and sent to the server, and it has to stay plain `$…$` source. So I'll rebuild a history when the answer is loaded: replay the stored source as a sequence of keys so that `inputs` holds one entry per key. I don't want a separate LaTeX tokenizer, because it could split the text differently from how the keys insert it. So I'll do the replay with the same insertion code the keys use. I'll pull the key-press logic out into a `type` method and the pop into an `undo` method. Then the reload path, `retype`, repeatedly tries every key in `KEYS` that has a value, keeps the one that adds the most characters while `before` stays a prefix of the source, undoes each trial, and types the winner. Any character that no key produces is typed as a single character, so nothing is lost and each such character still costs one delete.

The tie rule needs care. The comparison is `>=`, so when two keys add the same length, the later key in `KEYS` wins. The case I worry about is a closing `}` at the end of a template. Both the next-cell key and the single-character fallback add one character there. If the fallback wins, the template's leftover `}` stays in `after` and the source would come out doubled. I need to check the order in `KEYS` so that the next-cell key, which consumes `after`, is chosen there. Only `before` is checked against the source, so I also need to confirm that a replayed template never leaves `after` non-empty at the end.

Because `retype` now always fills `inputs` for whatever it reconstructs, the old fallback that trimmed a raw character when the stack was empty can go. Delete with an empty stack now does nothing. The rest of the method, which decides whether to save `$source$` or plain text and how to display it, stays as it is.

A test should open a saved assignment with formula answers, press delete a few times, and type new digits on each. Then it should save and assert the exact stored strings. Pressing delete twice then `5` should give `$3\sqrt{5}$`. Pressing delete four times then `3` should give `$\frac{1}{3}$`. That proves each delete removed a whole key and the braces stayed balanced.